Several list adapters in the customer-visit screens keep their backing list in a field called lstTwoColumns. The name describes an old row layout, not the data. The lists actually hold Customer or Subordinate objects, so anyone reading or changing these adapters is misled about what they hold. The fields and constructor parameters should be renamed after their contents. Nothing about adapter behaviour should change.

In CustomerVisitMyCustomerMainActivity, myAdapter stores the caller's List<Customer> in lstTwoColumns. It reads that field in getCount, getItem and getView, and Clear() empties it in place, which empties the owner's list too. The name tells nothing about the content, and the same name turns up in the adapters of other activities, some holding customers and some holding subordinates. I'm renaming the field and the matching constructor parameter to lstCustomers here. The Customer adapters get lstCustomers and the Subordinate ones get lstSubordinates. That way the name follows the element type, not one shared generic name such as "items". I'm not changing the field's package-private visibility, although that would be a bigger cleanup.

Because the field is package-private, code elsewhere in the same package could reach it directly. I still need to search for any lstTwoColumns reference outside these adapters so the build doesn't break. The constructor parameter had the same name as the field, and that stays true after the rename, so this.lstCustomers still resolves to the field. This is a pure rename, so the compiler is the main check. A quick test that getCount, getItem and Clear behave as before against a shared list would confirm it.